A phone number on a user's profile carries no kind today. When the user picks Home, Work, Mobile or another kind in the phone editor, nothing on the Phone model records the choice, so it cannot be sent to the service or read back. The model should hold the phone's kind, serialized under the service's "type" field, accept the picker's labels, and treat Home as Residential and Work as Business. Equality, hashing and copying should take the kind into account so that a change of kind counts as a real edit.

The Phone model today holds id, number, country code, extension, name, the default, SMS, call and valid flags, smsPreferences and defaultField. The copy constructor, equals and hashCode all cover those fields, but there is no field for the phone's kind. The picker sheet, SingleFieldPicker, is getting string labels and a listener that reports the chosen label, so the model has to accept a string and also serialize a value the service knows. I am adding a PhoneType enum (Mobile, Residential, Business, Other, Unknown) behind @SerializedName("type"). Gson probably maps the enum constant names directly onto the wire values.

The picker shows labels that users read, and two of them differ from the service's names: Home means Residential and Work means Business. So setPhoneType takes a String rather than the enum. It checks those two aliases first, ignoring case. Any other string is matched against the enum names, also ignoring case, and a label that matches nothing, including null, becomes Unknown rather than staying unset. I keep this mapping in one place in the model rather than in each caller, and the getter returns the enum. I also copy phoneType in the copy constructor, compare it with == in equals because it is an enum, and add it to hashCode. Without that, an edit that only changes the kind would compare equal to the original and probably be treated as no change.

Tests should cover "home" and "WORK" mapping to Residential and Business, "mobile" and "Other" mapping to their constants, a label like "Fax" or null giving Unknown, the copy constructor keeping the kind, and two phones that differ only in kind being unequal. The picker listener still needs to be wired to setPhoneType in the editor.